The saved-collection-IDs query for a listing does not build on its own. It writes its `id` variable through a separate serializer object, reads its response through a shared adapter obtained with `obj()`, and attaches a shared selection set to its root field. The build cannot rely on those pieces, and the sibling listing-collection operations have the same problem. This query needs to serialize its single `id` variable and parse its response itself. The response is its list of listings and its list of sale cards, each with `__typename` and collection IDs, and sale cards also with `id`. It must keep the same `Data` shape so callers are unaffected.

Right now `serializeVariables` hands everything to `AndroidGetSavedCollectionIdsForListingQuerySerializer.serializeVariables`, passing `withDefaultValues` along. `ADAPTER` comes from `ListingsDataAdapter.obj()`, and `DATA_FIELD` gets its selections from `ListingQueryFields.listingQueryFields`. Each of these is a dependency outside this class. The build probably can't count on them, so I want the query to stand on its own. The sibling operations are being reworked the same way, including `AndroidGetListingCollectionQuery`, `AddListingCollectionItemMutation` and the query renamed to `ListingCollectionsForListingQuery`.

The operation has exactly one variable, the non-null `id`. Serializing it is just `writer.name("id")` followed by `StringAdapter.toJson`. Because there are no defaulted variables, `withDefaultValues` has nothing to change, and ignoring it is fine. For the response, I could write a field-by-field streaming adapter, but a small object adapter is simpler and matches the sibling files. It reads the whole payload with `reader.readMap` and builds `Data` from `children("listings")` and `children("saleCards")`. Each `Listing` takes `__typename` and `strings("listingCollectionIds")`, and each `SaleCard` additionally takes `id`. These helpers (`readMap`, `children`, `strings`) are shared with the other files, and I still need to check they exist and how they treat absent or null lists. `toJson` writes the mirror image as nested maps through `AnyAdapter`, so a value written and read back comes out equal.

Dropping the selections from `DATA_FIELD` means the root field no longer describes its children. Anything that walks compiled selections, such as a normalized cache, would see an empty field. That probably matters little for this query, but I should confirm nothing relies on it before removing the `obj` import.

Edge cases come from the hard casts. If `__typename` or a sale card's `id` is missing or not a string, a cast exception is thrown rather than a clear error. Collection IDs depend on how `strings` behaves. A test should pin down three things. First, serializing variables yields exactly `{"id": ...}`. Second, parsing a sample payload with two listings and a sale card produces the expected `Listing` and `SaleCard` values in order. Third, a round trip through `toJson` and `fromJson` preserves `Data`, including empty lists.